When a user signs in as a guest, or through a third-party account using a type, ID and token, the loading indicator on the login screen never goes away once the request finishes. It stays up whether the request succeeds or fails. It should disappear as soon as the request is done.

The guest login and the third-party login in LoginPresenter each build an anonymous AbsCallback<LoginInfo>. That callback only overrides onBusinessSuccess, which hands model.data to loginCallback. The loading view is presumably shown before the request is enqueued, but nothing in these callbacks ever calls loginView.hideLoading(). So the spinner stays up after success, after a business error and after a network failure. I'm putting the hide in an onComplete override and calling super.onComplete() first, so whatever the base class does there is kept. I chose onComplete over onBusinessSuccess because it should run on every outcome. I still need to check that AbsCallback really calls onComplete after both success and failure.

One edge case is a successful login where loginCallback navigates away before onComplete runs. Calling hideLoading on a view that is going away should be harmless, but that needs a quick look. A test should check that hideLoading is called once each for success, business failure and transport failure, in both login paths.